Every lesson screen sets up its sprite batch through a helper whose class and method names, x_2 and h, say nothing about what they do. Anyone reading the create code cannot tell what the call does without opening the helper. The helper and its call sites need descriptive names so the setup code explains itself.

In create(), CircuitCreation builds its Stage and then gets its batch from x_2.h(stage.getViewport(), orthoCamera). Many other ApplicationAdapter classes do the same: ThiredLawOfMotion, OhmsLaw, ReflexArc, SpeedQuest and more. Some import the helper and some write out androidx.recyclerview.widget.x_2 in full. Judging from the arguments and the result, the call probably puts the orthographic camera onto the stage's viewport and returns a new batch. So I'm renaming the class to StyleHelper and the method to setCameraAndNewBatch. I'm keeping the package and signature as they are, so only names change and behaviour stays the same.

I'm not wrapping the helper with a second alias or leaving the old names alongside. That would keep the unclear names alive. Every call site has to move together, including the files that use the fully qualified name, or the build breaks. I still need to grep the whole project for any remaining x_2 references. There is no behaviour to test. A full compile, plus opening one lesson to confirm the batch still draws with the camera, covers it.